The rate-the-app prompt in MainActivity is set up through a generic config builder whose callback only reports launch progress. The prompt should come from a rating library: it appears from the tenth launch, offers a "later" option, and logs which dialog button the user picks. The activity test must pin this down reliably.

Today MainActivity sets a delay of 0, a count of 10 and an interval of 1 on ConfigBuilder. Its ProgressListener writes each progress value to the debug log under the activity's class name, and then it calls showIfReady. The test ratePromptShowsFromTheTenthLaunch launches ten times, checks that the dialog title matches rate_dialog_title, and reads the tenth log entry expecting "10". I am moving the activity to AppRate with the same thresholds: zero install days, ten launch times, remind interval 1, the later button shown, and debug off. Its OnClickButtonListener logs the `which` value of the chosen button, so the log no longer counts launches.

The test has to change to match. It should click the neutral button, idle the main looper, and then assert that the first log entry for the tag is BUTTON_NEUTRAL. That pins down both that the later button exists and that the callback fires. AppRate keeps its state across tests, probably in shared preferences on the application. Launches counted in earlier tests would then make the dialog appear too early. So the test first calls clearSettingsParam, which resets the counter before the nine silent launches. The other tests still need a look in case they trip over the prompt now.